In the lobby table list, when a table's run-out countdown bar finishes, the row is rebound, but the rebind can start the countdown again, so the bar reappears or loops instead of staying hidden. The countdown should end once and the row should settle into its new state.

Right now `onFinish` of the row's countdown in `LobbyAdapterNew` hides `pbTableItem`, looks up the item's current position in `filteredList` and calls `notifyItemChanged` if the position is zero or greater. The bind path probably reads `item.tableUpdate?.timer` to decide whether to start a countdown. If that value is still nonzero, the rebind starts a fresh timer, and the same thing happens again when that one finishes. There are two such countdown blocks in this adapter, and both need the fix. The same pattern appears in the leaderboards and game-tables adapters, so I'm applying it there too.

The simplest cut is to set `item.tableUpdate?.timer = 0` before rebinding. Then the existing bind logic sees no remaining time and starts nothing. I could instead track finished items separately or skip the `notifyItemChanged` call, but the row needs the rebind to show its new state, and zeroing the data keeps one source of truth. A null `tableUpdate` is a no-op through the safe call. The bind path probably only starts a countdown when `timer` is greater than zero, and I still need to confirm that. A test should check that after `onFinish` the rebound row shows no progress bar and no new timer starts.